The merge code declares Lucene's MergePolicy.MergeException as its failure type, even though it has nothing to do with Lucene index merging. Merging should not depend on a search library's internals. The merge layer needs its own checked exception for "these objects cannot be merged at all", separate from conflicts, which go into the merge report.

Right now DocumentObjectFileMerger.merge, and the other object mergers beside it, declare throws MergePolicy.MergeException and import org.apache.lucene.index.MergePolicy only for that. ListMergerUtility.mergeLists3way does the same. That exception belongs to Lucene's segment merging, so it is misleading here. It also ties the merging package to Lucene, which is probably there only for search. I want a plain checked exception in org.pelretra.labnote.client.merging with a message constructor. I also want the abstract DocumentObjectMerger, including mergeCast, declared against it. Every subclass override then should declare the new type as well. A checked exception forces callers to handle merge failure. An unchecked one would drop that contract.

In this file the change is only the import and the throws clause. The body, the three-way mergeMaps call with "file", stays as it is. Other callers that catch MergePolicy.MergeException, probably in the document-level merge and in tests, need a look and must switch to the new type. A test should check that a merge failure now surfaces as a checked exception and that ordinary conflicts still only go into the MergeReport.